In PartnerApiRequestStatus, the type descriptor and its accessor are typed by an opaque imported class, `i_2`. Other status enums already use Apollo's `EnumType`. This one should match them, so callers and readers see a proper GraphQL enum descriptor rather than an unclear type.

Right now PartnerApiRequestStatus imports `x7.i_2` and declares its private static `type` field as that class. It builds the field from the name "PartnerApiRequestStatus" and a list of five raw values, GRANTED through DELETED, with UNKNOWN__ left out. The public `access$getType$cp()` also returns `i_2`, so anything reading the descriptor through it gets that unclear type. The related enums in the prod, stage and dev packages declare the same field and accessor as `com.apollographql.apollo3.api.EnumType`, with an identical constructor shape.

The smallest fix is to swap the import and the two type references to `EnumType`. I will keep the field name, the constructor arguments and the five-name list untouched, so the descriptor contents stay the same. I will leave the list builder `mb.i_2.z` alone, even though the siblings use other helpers. Replacing it is a separate concern, and keeping it avoids changing the list's construction.

The companion reading `access$getType$cp()` probably expects `EnumType` and needs a look. A test should check that the descriptor's name is "PartnerApiRequestStatus" and that it lists exactly the five statuses, with UNKNOWN__ excluded.